The projectile hit handlers in this class still use opaque local names such as d0, entity1 and j. That makes the fire-tick restore and the damage attribution hard to follow. I want clear, descriptive names in the slash's hit logic, in line with the cleanup going on in the other projectile classes and the earth charge renderer. Behaviour must stay exactly the same.

In PumpkinCurseSlash, the code that centres the area effect cloud computes the squared distance into d0 and uses it exactly once, in the check against 16.0D. The entity-hit handler keeps the owner in entity1 and the saved fire ticks in j. j is read back only when hurt refuses the 7 damage, to undo the igniteForSeconds(5.0F). Those names don't say what they hold, so a reader has to trace every use. I'll rename entity1 to owner, since getOwner returns it and it is what gets credited in indirectMagic. I'll rename j to fireTicks. I'll inline d0 into the comparison, because a local that is used once and only sits next to a comment about squared distance adds nothing. The call moves into the condition, so there is still one distanceToSqr call per entity per iteration.

The ordering matters. Saving the ticks, then igniting, then hurting, then restoring on refusal must all stay in place. The break after setPos must stay too, so the cloud still sits on the first entity within range. I'm touching no numbers or conditions. A test should check two things. A refused hit leaves the target's fire ticks as they were before the hit. The cloud still lands on a nearby living entity when one is closer than 4 blocks.